The survey upload test that checks for a single upload dialog re-fetches the activity through the scenario every time it needs it. That is noisy and makes the pre-recreate steps harder to follow. The test should grab the activity once and reuse that same instance for those steps.

Right now the test declares a local function, activity(), that makes a nullable var, calls scenario.onActivity to fill it, and returns it with a non-null assertion. It is called on every access: inside the answerAndSubmit lambda, to build the draft video path from model.buildDraftKey(), and to find the pager_loader_button. Each call goes back through onActivity. All of those steps come before scenario.recreate(), so they all want the same first instance. Routing each one through onActivity adds indirection and probably extra main-thread work at points where the test then counts shown dialogs.

I will capture the activity once into a local var right after launch and use activity!! at those call sites. The uploadDialogs() helper and the looper idle stay as they are. One edge case matters. After scenario.recreate() the captured reference points to the destroyed instance, so anything later in this test that needs the live activity still needs a look. It should get a fresh reference from the scenario, not reuse this var. The test should still assert exactly one upload dialog after the click.